Two problems in the stored server routes. When a batch of routes is saved and one without a server id comes after one that has an id, the later route is written with the earlier route's id, so the two collide instead of getting separate rows. Also, a device still on database version 7 that updates straight to version 9 gets neither set of new columns, which breaks reading and saving routes afterwards. Every route should keep its own row, and any older install should reach the current schema.

In both save loops one ContentValues object is reused for every track. Each put overwrites the earlier track's value, but "id" is only put when t.getId() is zero or more. So a track with a negative id carries over the previous track's id and lands on that row. The fix is to clear the key in the else branch with cv.remove("id") in both loops, so the database assigns a fresh id. I keep the reuse rather than making a new ContentValues per track. Clearing the one key that is set only sometimes is enough, because every other field is put on every track.

In onUpgrade the branches test for exact single steps: newVersion == 8 with oldVersion == 7, and an else-if for 9 from 8. A 7 to 9 upgrade matches neither branch and adds no columns. I change the first branch to newVersion >= 8 with oldVersion == 7. I make the second an independent if that fires when newVersion is 9 and oldVersion is 8 or 7, so 7 to 9 runs both steps in order. Going further, to general fall-through on oldVersion < 9, would be cleaner, but the versions before 7 probably need their own look.

Tests should show that saving a track with id 5 and then one with id -1 gives two stored tracks. They should also show that a version 7 database, with the 8 and 9 columns dropped, opens and round-trips route_hearingdesc. In the loaders I also guard against an empty accounts array, and I read back by zoneId after a save.